The mobile number field on the profile form shows "enter your last name" as its placeholder hint. That misleads users about what to type into it. The field should show a placeholder asking for the mobile number, so the hint matches the field's label and purpose.

In ProfileFormLambda, the mobile section builds a label, then gets mobilePlaceholder by calling V7.d_2.v0 with composerImpl and a string key. Right now that key is StringKeys.enter_your_last_name. It is probably a copy-paste leftover from the last-name field built earlier in the form, so the mobile input shows the last-name hint. The fix is to use StringKeys.enter_your_mobile_number. Nothing else about the field changes: the modifier chain, border, shape and padding stay as they are.

I need to confirm that enter_your_mobile_number exists in StringKeys and has translations in each supported locale. Otherwise the lookup could fall back or fail at runtime. It is also worth a quick check that other fields on the form use their own keys and not a copied one. A UI test should render the form and assert that the mobile field's placeholder text matches the mobile-number string, not the last-name one.